The platform SDK registry lists every module as a pair of fully qualified class names, the real implementation and its null fallback, written out as string literals. Only a few entries take these names from the module's own interface. The rest repeat the same strings that other places in the code also hard-code when they look up a module, so a rename or a single typo breaks loading without any compile error. I want every registry entry to take its names from a single shared definition per module. Load order and load modes must stay exactly as they are.

The SDK_ARRAY table in PlatformSdkConfig holds one row per module: the implementation class name, the default (null) class name, and a load mode, either SDK_LOAD_INIT or SDK_LOAD_WHENUSE. Three rows already take their names from interface constants: SdkConfigInterface, OpenSchemeInterface and UIResourceInterface each expose CLASSIMPLNAME and CLASSDEFAULTNAME. The other rows are raw strings such as "com.baidu.duersdk.login.LoginImpl" and "com.baidu.duersdk.login.NullLoginImpl". DuerSDKImpl passes those same strings again to platFormManager.getSDK in its getter methods. Nothing ties the copies together, so a rename or a typo only shows up at runtime, when the lookup quietly falls back or fails.

The fix is to give each module interface the same pair of constants the first three already have, and to point every SDK_ARRAY row at them. That covers Location, Login, SpecAbility, TTS, Voice, IM, Share, UI, DealException, Upload, ThirdStatic, Offlinemsg, Graph and LongConnect. Each constant's value must be exactly the string it replaces, so lookup behaviour does not change. The order of the rows and each row's load mode stay as they are: Location, Upload, ThirdStatic and LongConnect remain SDK_LOAD_INIT, and the rest remain SDK_LOAD_WHENUSE.

The code suggests an alternative, using something like LoginImpl.class.getName(). I reject it because the whole point of loading by name is that an implementation module can be missing and the null class used instead. A class literal would make the implementation a compile-time dependency. The interfaces are a safer home, since the callers already depend on them. Constants that are static final Strings built from literals are compile-time constants, so reading them should be inlined and should not even trigger interface initialization. That keeps the table as lightweight as before.

Other code has to move in the same direction. DuerSDKImpl's getters should use the same constants. The sysinfo getter there passes literal strings for both the implementation name and the default name, "com.baidu.duersdk.sysinfo.SysInfoImpl" and "com.baidu.duersdk.sysinfo.NullSysInfoImpl". I would like to bring that in line, but I need to check whether SysInfoInterface declares an implementation-name constant at all. NlpInterface also gains the pair, since DuerSDKImpl looks it up even though it is not in SDK_ARRAY. While touching these files, the same idea applies to nearby magic strings: DuerSDKImpl's log tag can use TAG, and in MessageManager the location preference keys, the query-type strings and the debug-host key can use named constants.

The main risk is a constant whose value drifts from the old literal, for example a missing "Null" prefix, a wrong package segment, or the implementation and default names swapped. That mistake compiles and only appears as a module that never loads its real implementation. I will copy each value character for character from the literal it replaces. The multi-line rows for SpecAbility, DealException, ThirdStatic, Offlinemsg and LongConnect need the same care, because their load mode sits on the following line and must not be lost.

A test should pin each SDK_ARRAY row to its expected string triple, with the same order and load mode as the current literals, so a mistyped constant fails loudly. A second check, ideally, resolves every implementation and default name by reflection wherever the implementation modules are present. The default names should always resolve. It is also worth asserting that DuerSDKImpl's getters and SDK_ARRAY agree for each module, since the two lists of names must stay consistent.